JunkActivity still imports its scan listener, permission callback and junk item model from the old app.listener and app.model packages. The scanning service and its callback interfaces now live elsewhere, and the page must use those shared types to compile against the new scan service.

Right now JunkActivity imports ChargingListener and PermissionCallback from app.listener and ItemExtra from app.model. In its confirm handler it passes an anonymous PermissionCallback to dataLoader.requestPermission. The scan service interface the page is meant to use, app.scan.AppConfigManager, declares load with callback.ChargingListener and requestPermission with callback.StorageCallback, and the listener methods carry model.ItemExtra. The old types no longer match that contract. I also have to avoid confusing this ChargingListener with the nullness annotation app.nullness.ChargingListener, which shares the name.

The fix is to point the imports at callback.ChargingListener, callback.StorageCallback and model.ItemExtra, and to change the anonymous class to StorageCallback. I am not adding an adapter that wraps the old types, because every other page already uses the shared ones. StorageCallback declares onGranted and onDenied(boolean neverAskAgain). I still need to check that the anonymous class implements exactly those methods and that the ChargingListener overrides match onItemLoaded, onFileLoaded and onListLoaded. A test should confirm that granting access starts a scan and denying it is handled.